The reward video forwarder in the feed ads code depends on a delegate type taken from an unrelated payment SDK package, and it forwards responses through a method with an unreadable name. It should use a clearly named callback type from our own ad code, so the forwarding can be read and maintained.

RewardAdForwarder implements Callbacks.VideoCallback and holds a delegate of type rlbva1$4, imported from com.alipay.sdk.m.u. Its onResponse(state, msg) calls a delegate method whose name is an unclear symbol. The other callbacks fall back to AdCallbackDefaults. The ad forwarding code should not depend on that payment package, and nobody can tell what the delegate call means. The fix is to type the delegate as SplashCallback, in the same package, and have onResponse call onAdFailed with the same state and msg. The constructor and field change to match, and the alipay import goes away.

InterstitialAdForwarder has the same dependency and changes alongside. It moves to Callbacks.AdCallback and maps onFinish to onAdShown. Whoever builds these forwarders now has to pass a SplashCallback, so those construction sites probably need updating too. Forwarding must stay a plain pass-through, with no change to the arguments. A test should check that onResponse hands the exact boolean and message to onAdFailed.